The document viewer's subscription-check coroutine reaches the content view model's course-subscription live value through a function-call form that no longer matches how the view model exposes it. This leaves the viewer out of step with the other subscription checks that read the view model by property. The coroutine should read and write that value the same way the rest of the code does. It must keep its current behaviour for subscribed, unsubscribed and unknown states.

Today the coroutine calls `isActiveSubscriptionOfCourseID()` as a function in four places. It uses it to assign the result of `CommonUtil.hasActiveSubscription` when `courseId` is non-empty, to choose whether `premiumPriceLayout` is hidden or `reportLayout` shown, and to decide whether the doc/video view count is read and incremented. The sibling checks, `DocViewerSubscriptionCheck` and `CourseSubscriptionCheck`, are moving to plain Kotlin property access on `mContVModel`, such as `courseId`, `userCacheManager` and `isActiveSubscriptionOfCourseID`. `ContentDisplayActivity` is also making `mContVModel` non-private so outside helpers can reach it. The view model probably exposes the live value as a property, so the call form here is the odd one out, and it likely stops compiling once the accessors settle. I am switching to property access rather than adding a function wrapper, because that matches every other caller.

Nothing else about the logic should move. An empty course id still leaves the live value untouched. Only `== true` hides the price layout. Only an explicit `== false` enters the counting path, so null still falls to the else branch as the existing comment says. The debug log still prints the value with `toString()`, which shows "null" when unset. I still need to confirm that the view model declares the property with a settable `value`. A test should pin the three states (true, false, null) against the layout visibility and check whether `doc_video_viewed` is touched.